The app-search screen no longer builds against the current PackageLockRule and AppListAdapter2 APIs. PackageLockRule's display-name setter is no longer called setLabel, and the adapter now requires a FragmentActivity. The screen should compile again and keep showing and filtering apps by their display names.

When SearchAppsFragment builds its list, it reuses an existing PackageLockRule and calls setLabel(label), or creates a new one with that label. publishResults then builds AppListAdapter2 from getContext(). Both calls break now. AppListAdapter2's constructor takes a FragmentActivity, and a plain Context from getContext() does not satisfy it. The setter that AppsListFragment uses for the same app label is now setPackageName. So I switch to getActivity(), which returns the FragmentActivity host, and call setPackageName(label) to match the other caller.

I still need to check that setPackageName writes the field getTitle() reads, and not the package id. The adapter's filter now matches on getTitle(), so a wrong field would break search. getActivity() can be null if the load finishes after the fragment detaches, the same risk getContext() already had.

A test should load the list and confirm each row shows the app's label. It should also type part of a label and check that only matching apps remain.